Several tests in MineTest are flaky: they fail intermittently depending on timing rather than on app behaviour. The login-by-code and password-reset tests read the auth code before the app has finished requesting it. The sign-in test's wait can pass on requests that happened before the second tap. The bind-phone test can grab the wrong dialog when another one appears in between. I want these tests to wait for the actual event they depend on, so they pass or fail deterministically and a red run means a real regression.

Today the code-login and forget-password tests tap the get-code button and call waitForCode(phone) to fetch the code the backend issued. That only checks that the backend has a code for the number. It says nothing about whether the app has seen the response and finished its own handling. The app signals success with the "发送成功" toast. So I would rather wait for that toast with waitToast and then read the code directly through BackendServer.authCodeFor. Once the toast is up, the request has finished on both sides, and the read that follows cannot race. I'm leaving the waitForCode call in the bind-phone flow alone. I probably should check whether that flow shows the same toast before switching it too.

In the sign-in test, the second tap is meant to ask for the month's sign-ins. The current wait condition is requests("/amc/client/getSigntime?") > 0 together with the button being clickable. But getSigntime has almost certainly been requested earlier in the test, so that condition can already hold before the tap has done anything. The test then settles and asserts the count grew past asks, which fails if the request is still in flight. The fix is to compare against asks inside the wait itself. That means making asks final so the anonymous Callable can capture it. The separate assertTrue afterwards becomes redundant, so I drop it. The check that the sign counter is still signs + 1 stays, and so does the check that no dialog is showing.

The bind-phone test uses waitDialog(dialog), which waits until the latest dialog is a different object from the one passed in and is showing. That is fragile. Any unrelated dialog, such as a progress or loading dialog the app shows during the request, satisfies the condition. The test then calls findViewById(R.id.btn_send_auth_code) on the wrong dialog and gets null. The better identity for the next step is its content. So I change waitDialog to take a view id and wait until the latest dialog is showing and contains that view. I then call it with R.id.btn_send_auth_code.

One edge case is ShadowDialog.getLatestDialog() returning null inside the wait. Here a dialog was already shown earlier in the test, so the latest can't be null at that point. I'm not guarding for it. The old overload has no other callers I'm keeping, so I replace it rather than add a second one.

What these tests should pin down afterwards is this: the code is only used once the app has confirmed it was sent; the second sign-in tap produces a new getSigntime request and no new sign request; and the bind flow moves to the dialog that actually offers the send-code button.